AudioRecorder's public lifecycle methods are named prepare2() and start2(). The names are confusing, do not match the Javadoc, which says "Call after prepare()", and read badly at every call site. Callers should be able to prepare and start a recorder through plainly named prepare() and start(), with the same behaviour as today.

Today AudioRecorder exposes prepare2(), which prepares the recorder and enables noise suppression and echo cancellation, and start2(), which starts recording when the state is READY. The "2" suffix carries no meaning that I can find. The class's own documentation already refers to prepare(), and the comment in startMixing talks about start2. I am only renaming these two methods. Their bodies stay as they are, so the state transitions the tests check keep working: INITIALIZING to ERROR when starting a zero-rate recorder, READY after prepare, RECORDING after start, and ERROR on a second prepare.

Every caller has to move with the rename. That means PlayerPrepareThread's prepare call, the start calls in PlaybackStartCallback and PlayPauseClickListener, and the recorder rules test. I will reword the startMixing comment so it still says mixEnabled must be set before start() to stop start() from launching its own MixingThread. The test needs no new assertions, only the new names, because its existing assertions already cover the lifecycle. I still need to search the project for any other prepare2 or start2 callers, because a missed one would break the build.